The trending list's tap handling is an inline lambda that calls the adapter's trend callback. Other click actions across the app are being routed through the shared ActionClickListener dispatcher. The trending card tap should go the same way, with unchanged behaviour, so click handling lives in one place.

Right now TrendingAdapter builds an anonymous View.OnClickListener for each row's contentLayout. It calls holder.adapter.trendCallback with item.techName, item.designType and item.groupId. ActionClickListener already dispatches on an integer type, holding a target and an extra. HistoryAdapter's icon toggle and BaseFragment's cross-promo button are moving onto it as types 6 and 3. I'm giving the trending tap its own type, 7. I pass holder.adapter as the target and the TrendsModel item as the extra, so the listener can read all three fields itself. I also need to add the import for app.viewholders.ActionClickListener.

ActionClickListener needs a branch for 7 that casts the target to TrendingAdapter and the extra to TrendsModel. That branch has to keep the null-safe call on trendCallback, so a row with no callback set still does nothing. I'll check that branch carefully, because a wrong cast only fails at click time. A test should tap a trending row and assert that the callback receives the same techName, designType and groupId as before.